This file does not compile. `SerialDescriptor.descriptorClass()` declares `KClass` without a type argument, and it finds the class behind a descriptor by matching against internal descriptor implementations with unclear names. In `selectionHandle`, the gesture is cast to a raw generic type. The file should build cleanly, and finding a descriptor's Kotlin class should rely on the serialization library's supported API, not on its internals.

Right now `descriptorClass()` checks the receiver against two concrete types. For `N2.b_2` it returns the field `b`. For `P2.k0` it recurses into the wrapped descriptor `a`. Anything else gives null. The return type is the raw `kotlin.reflect.KClass?`, which Kotlin rejects because a type argument is required. Besides that, the match depends on implementation classes whose meaning is unclear and which can change. kotlinx.serialization already provides `capturedKClass` in `kotlinx.serialization.descriptors`. It returns the class captured by a contextual descriptor, seeing through wrappers such as the nullable one. That probably covers both branches the handwritten `when` tries to cover, so I will make the function return `KClass<*>?` and delegate to `capturedKClass` instead of fixing up the casts.

The same raw-type error appears in `selectionHandle`, where `gesture as q2.e_2` has to become a star-projected cast `q2.e_2<*, *, *>`. That is assuming `e_2` really takes three type parameters, which I need to confirm at its declaration. Callers of `descriptorClass()` still need a check to make sure they cope with the star-projected return type. A test should confirm that a contextual descriptor reports its class, that its nullable form reports the same class, and that an ordinary descriptor reports null.